Converting dp to pixels is spread across two helper APIs: DensityUtil2.dip2px and DensityUtil2.dipToPx. We want one conversion path used everywhere. That keeps layout sizes like the 80dp image tile height consistent and gives us a single place to maintain. DensityUtil2 should be left with only screen width and height.

In PublishImageAdapter the per-item image height comes from DensityUtil2.dip2px(context, 80). That value is then used for a LinearLayout.LayoutParams of fill-parent width. Other screens do the same conversion, and some of them go through DensityUtil2.dipToPx instead. SendTopicActivity, for example, builds the same 80dp tile that way. DensityUtil2 is being cut back to getScreenWidth and getScreenHeight, with a class comment that points to common.DisplayUtil for dp/px conversion. Once that happens, this adapter's call no longer compiles. So I switch the import and call DisplayUtil.dp2px(context, 80).

I don't add a shim on DensityUtil2, because that would keep two APIs alive. I need to check every caller of dip2px and dipToPx, including files that still import DensityUtil2 for screen width. I should also check that DisplayUtil.dp2px rounds the same way the old methods did, so pixel sizes don't change by one. A test should confirm that 80dp maps to the expected pixel height at a couple of densities.